The style provider's seven slots use types and methods whose names are unclear: `a_2`, `a_2.c1()`, `q0` and `D0`. Nobody can tell from reading `bind` what kind of stream a slot is, or how each slot is wired to its source and callback. Other screens are moving to plain RxJava 3 names. This provider, its `StyleProvider` interface and `CallbackHolder` should follow, using standard RxJava 3 types. Callers and reviewers should see the slot and callback types they actually work with, and the wiring must behave exactly as it does now.

Right now `bind` creates seven fresh slots with `a_2.c1()` and wires them up:

- The base slot gets only `D0(onSuccess)`.
- The title slot goes through `q0(logger)` before `D0(onError)`, but only when `getLogger()` is non-null. Otherwise it goes straight to `D0(onError)`.
- The other five each pair one source with one callback through `q0(...).D0(...)`.

The seven getters return the fields as they are. The interface's doc says `bind` must run first, because the slots only exist after it.

The problem is readability, not behaviour. `a_2`, `c1`, `q0` and `D0` say nothing. The other screens already read `q0` as `observeOn` and `D0` as `subscribe`, and they replace `hj.a_2.a()` with `AndroidSchedulers.mainThread()`. I use the same mapping here so the whole codebase speaks one vocabulary.

For the slot type I am going with `BehaviorSubject` and `BehaviorSubject.create()` for `c1`. A slot holds a current style value, and a late subscriber probably needs the latest one. That is the main way it differs from the `PublishRelay` that replaces `c_2.b1()` in the generated-property layout, which only forwards new clicks. I keep the exposed type concrete in `StyleProvider` rather than narrowing it to `Observable` or `Subject`. Callers probably push values into these slots, and the old signatures already exposed the concrete type.

The interface and `CallbackHolder` have to move in step.

- The interface's seven getters switch to `BehaviorSubject<Value>`.
- `CallbackHolder`'s seven fields, getters and setters switch from `Callback<AdminListener>` to `Consumer<AdminListener>`, so that `subscribe` accepts them.
- Passing a `Consumer<AdminListener>` to `subscribe` on a `Value` stream only compiles if `AdminListener` is a supertype of `Value`. That still needs a look.
- The `SourceProvider` getters handed to `observeOn` must return RxJava 3 `Scheduler`s; I need to confirm that too.
- Every caller of the seven getters, and every place that fills a `CallbackHolder`, needs its imports and types updated.

Several edge cases carry over:

- The null-logger branch stays: a null `getLogger()` still skips `observeOn` and subscribes the error callback directly.
- `CallbackHolder` leaves each callback null until it is set, and RxJava 3's `subscribe` rejects a null consumer. I need to check whether `bind` can be reached with an unset callback.
- Each `bind` still replaces all seven slots, so a slot fetched before a rebind is not the one wired afterwards. The comment saying so stays accurate.
- The values returned by `subscribe` are not kept, just as before.
- Calling a getter before `bind` still returns null.

A test should bind with a known `CallbackHolder` and scheduler-returning sources, using a trampoline or test scheduler so `observeOn` delivers predictably. It should then pin down the following:

- A value pushed to each slot reaches exactly its paired callback: base→`onSuccess`, title→`onError`, subtitle→`onComplete`, border→`onNext`, icon→`onCancel`, label→`onStart`, badge→`onFinally`.
- The title slot still delivers to `onError` when the logger is null.
- A second `bind` hands out new slot instances.
- Getters return null before any `bind`.